The show list's filter panel has no test for the case where the backend returns zero show categories but still returns duration options. If that case breaks, users of the show list could be stuck with a filter they cannot open or confirm. I want a test that pins down that the filter still opens and that committing it closes the panel.

Elsewhere in OldTicketJobsTest I seed a backend response, build an activity with Robolectric, wait for the request, click through the views and assert on the outcome. ShowListActivity loads its filter options from the "perform/classify" endpoint, and the suite has no coverage for an empty category array. That edge case is likely to trip code that builds category rows or picks a default selection. I seed a response with an empty "category" list and a single duration entry, then wait for that request to finish before clicking tv_filt.

The activity probably keeps the popup in a private field named popupWindow, which I still need to confirm. Instead of adding a test-only getter, I use ReflectionHelpers to read it, which means importing PopupWindow and ReflectionHelpers. From the popup's content view I click tv_filt_commit and assert that the popup is no longer showing. That covers both parts of the claim: the filter opened, since the content view exists and holds the commit button, and the filter was committed, since commit closes it. No production code changes.